The plugin resolver interfaces are awkward for integration modules. A registry like PfuPluginRegistry, which resolves both internal and auth plugins, cannot implement both of PluginFactory's resolver interfaces, because both use the same method name with different return types. Resolver contracts should live in PluginFactory and work for any module, including ones that serve both kinds. PluginFactory should also build against the relocated JsonListFactory.

Today PluginFactory nests two resolver interfaces. AuthPluginResolver declares resolve(String) returning a Class of AuthPlugin, and findAuthPluginClass walks authResolvers calling resolve. InternalPluginResolver is what the provider modules implement, and they are moving to resolve(String) for internal plugins: EsMakerPluginProvider, the new Spot provider, and PfuPluginRegistry. Pfu implements both interfaces, though. Two inherited resolve(String) methods that differ only in return type cannot coexist in one class, so the auth side needs a distinct name. I'm renaming it to getAuthPluginClass, in the interface, in DefaultAuthPluginResolver, and at the call in findAuthPluginClass. I'm keeping resolve for the internal side rather than the other way round because the internal providers are the more numerous callers and are already being written against it. The null check in the loop stays, so the first resolver that returns a class still wins.

Every other AuthPluginResolver implementation, PfuPluginRegistry included, probably still needs updating to the new name, and any reference to the old PluginResolvers holder needs a look. Separately, JsonListFactory no longer lives inside JsonLoader, so the import switches to the json package. A test should check that a class implementing both resolvers compiles, and that findAuthPluginClass returns MfrAuthPlugin for "Mfr" through the default resolver.